The card ceiling increase screen should refuse a new ceiling that is less than half the current one, telling the user why instead of sending the request. No test currently covers this refusal, so a regression could silently let such requests through to the server. A test should cover it.

The card tests already drive the ceiling screen through the app and check the result by calling the client-card list endpoint, for example expecting a paymentCeiling of 800000 after a valid increase. Nothing exercises the opposite case: a value far under the current ceiling. The screen probably has a client-side check for this, with its message in the error_amount_below_half_ceiling string. I still need to confirm that the check exists and that it runs before any request is sent.

I'll add a test that follows the same path as the others. It signs in, opens IncreaseCreditCardCeilingActivity from the nav_credit_card_request menu item, and waits until the card list has loaded by looking for the card number or "Visa". It then fills payment_amount and amount_with_draw with 1000 and gives a motif. After submitting, it asserts that the screen's visible texts contain that error string. Using getString on the resource rather than a literal keeps the test independent of the app's language. 1000 is comfortably under half of any realistic current ceiling, so the test does not depend on exact boundary arithmetic.